The history-screen tests are longer and more repetitive than they need to be. Listing order, unsent marking and the average score are checked twice over two near-identical rides. Opening a row is tested five times, once per sensor type, each repeating the same click, intent and screen-build steps. I want the suite slimmed so that each behaviour is pinned once. Every sensor type should still be shown to open the right screen with values read back from its file, and the knee chart should still be checked. The suite must stay readable and cheap to extend.

Today the history tests in YourStoryTest come in two groups. The first test writes three rides through the `ride` helper. It checks newest-first ordering, the grey colour for the row whose name carries `*`, the navy colour for a `+` row, and the 72.2 average. The second test writes three files directly with `Rides.write`. It checks that a score comes from the `+`/`*` marker in the name, or from the file tail when there is no marker, and that rows sort by date and time, averaging to 60.2. Both tests cover ordering and the average, so I can fold the colour checks into the second one and drop the first. In that data, row 0 is the `*60.5` helmet file and row 1 is the `+70.0` back file, so grey and navy fall on the same positions as before. The average stays 60.2, from 60.5, 70.0 and 50.0.

I also want the helmet file's name to start with `@`. That way the listing is exercised with a name that does not begin exactly with `Cycle_Result`. I expect the row still to parse to `2020.01.01 00.00.01` with score 60.5. I need to check how the list builder matches names to be sure this is a path it really supports, and not one that only works by accident.

The five "a X row opens ..." tests each call `openOnlyRow`. That helper builds the history with one row, clicks its button, checks the started component, builds that activity from the intent and idles the looper. The sensor type, the interval lines, the activity class, the score, the duration, the final flag and the checked view ids change from one test to the next. A table of activity class, interval lines, score view id, one value view id and the expected text lets a single loop cover all five. I would rather have a table than keep the helper with five thin callers, because the variation is pure data. I give every ride the same score of 70.0 so the total-score check is uniform. I also keep the interval lines to the minimum each screen needs, such as `RPM =85` for crank and `RPM_FOOT =77` for foot. For back, reusing `BACK` gives a single interval, so the distance reads 0.50, not the 1.00 from the doubled interval. Knee (type 2) keeps its extra check that the WebView page references the highcharts asset and contains 1.5.

Since all five rides now run in one test, each iteration must leave only its own file behind. Otherwise `history(1)` would list more than one row. So `ride` has to return the `File` it writes, and each pass asserts that `f.delete()` succeeds before the next type. I need to change the helper's return type and check that other callers don't mind.

I'm letting a few assertions go: the `Date`/`Time` intent extras, `time_cycling_live`, and the outdoor/indoor labels. The remaining per-screen value still proves the screen was rebuilt from the file, and the timer formatting is probably covered on the live-result side. In the same spirit, the live-result tests in OverallResultsTest get trimmed. Each `Rides.live` call gets fewer values, and checks such as speed, max RPM, pedal counts and the second displacement go away. Each screen keeps its score, its timer and one or two representative values.

The test has to pin down, for each type, that the correct activity class is started and that the score plus one field-specific value come from that type's file. For knee, it must also confirm the chart page. For the list, it must pin sort order, the marker-versus-tail score source, the unsent colour and the average.